The class for rows of the "favourites" table is called RecentFileRow, and the DAO method that inserts into that table is insertRecentFileRow. Both names read as if they were about recents. They should say plainly that they hold favourites, so readers stop mixing up the two tables.

RecentDao serves two tables. Recents map to RecentFile. Favourites map to RecentFileRow, a subclass of RecentFile that adds nothing and only gives the favourites table its own row type. getAllEntries reads "favourites" into RecentFileRow objects, and insertRecentFileRow writes name and path into favourites. Nothing in these names says "favourite", so call sites read as if they touch recents. I'll rename the row type and the insert method to favourite-based names and leave the SQL and columns alone. That keeps the subclass, which getAllEntries uses to give favourites their own row type. Renaming the table would need a schema migration, which is more than this needs.

Every user of these names has to follow. The DAO's imports, class comment and getAllEntries need updating. FileUtils.insertRecent builds the row and calls the insert. FileListAdapter's setFiles branches on the type in its `when`, and its KDoc names it. In those `when` blocks the RecentFile branch comes first and also matches the subclass, so behaviour stays the same. It also looks odd that insertRecent writes to favourites, and that needs a separate look. A test should check that an inserted favourite comes back from getAllEntries with the same name and path.